In MenuAdapter.getItem, the parameter and local variable carry opaque names, i and i2, so the skip-the-excluded-entry logic is hard to follow. Rename them to say what they hold: the adapter position and the excluded index. Behavior must stay exactly the same.

Right now getItem(int i) refreshes the menu's items, reads excludedIndex into a local i2, and if i2 is non-negative and i is at or past it, bumps i by one before indexing into menu.items. The existing comment already explains the shift with the [A, B, C] example, but the names i and i2 make the reader map them back to position and excluded index. I'll rename the parameter to position and the local to excluded. I'll keep the local instead of reading this.excludedIndex inline, and I'll leave the raw ArrayList and the cast alone. That keeps this a pure rename with the same conditions: excluded >= 0, position >= excluded, and a single increment.

Edge cases to keep intact: with excluded at -1 nothing shifts, and a position equal to excluded maps to the next entry. Nothing outside the method changes. A test should pin that with items [A, B, C] and index 1 excluded, position 0 gives A and position 1 gives C.